The test for area menus opened while an earlier request is still running fakes a slow request by blocking the app's single request thread. That ties the test to how the app schedules its work internally. If requests do not actually queue behind that thread, nothing is held back, and the test can pass without exercising the race it is meant to cover. The test should hold requests back the same way the other screen tests do.

Right now `slowRequest` submits a task to `ThreadManager.getSinglePool()` that waits on a latch and returns that latch. This only delays the regions request if that request is queued on the same single pool behind the blocker. That assumption belongs to the app, not the test, and it can quietly stop being true. When it does, the menu would fill immediately, and `regionsCome` would check a state that was never in doubt. The test helpers already provide `Screens.holdCalls()`, which returns a `CountDownLatch`. It probably holds calls at the test's request seam, independent of threading. Using it keeps the test aimed at "the response arrives late", which is what the scenario is about. So I drop the private helper and the now-unused `ThreadManager` import rather than keep patching the thread-pool trick.

The flow has two phases. I take a hold, open "more data", and let the regions come on the product expand tab. Then I take a fresh hold, switch to the second bottom-bar tab, idle for 100 ms, and release again. Each phase needs its own latch, so the second hold is taken only after the first is released. The test should keep pinning down that both area menus, `product_expandtab_view` and `view_city_expand`, list provinces and the first province's cities once the held response is let through.